The category goods list screen can't be rebuilt by the system. After a rotation, or when the app is restored after being killed in the background, restoring it probably fails or shows the wrong category, because it can only be built with a category id or caption passed in. The screen should come back showing the same category, with its caption where that was known.

Today CategoryGoodsListFragment has only constructors that take data. One takes a caption and category_id and stores them in fields. The other takes an id, builds a CategoryInfoModel with mContext and starts fetchCategory. The system re-creates fragments through a public no-argument constructor. Without one, re-creation probably fails outright. Even with one, the fields would be empty, so onCreate, which only sets instance, mContext and a fresh FILTER, would run with category_id at 0 and no caption.

I'll add a public empty constructor and have each existing constructor put what it knows into a Bundle set as the arguments. The caption one stores category_id and caption. The fetching one stores only category_id. onCreate then reads both back from getArguments(). Arguments are kept by the framework across re-creation with no onSaveInstanceState work, and they are available in onCreate. The sibling fragments get the same treatment. The edge case is the id-only path: its arguments hold no caption, so onCreate sets caption to null. Whatever code receives the category response probably needs to write the caption into the arguments too; that still needs a look. A test should re-create the fragment from its arguments and check that category_id and caption survive.